The settings screen refers to its layouts, views, strings, drawables and preference XML by raw numeric IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so the screen may inflate the wrong layout, show the wrong menu text, or crash on a missing view. The code is also hard to read. I want every resource used by the settings activity referenced by name, with the screen behaving exactly as it does now, so that resource edits stay safe.

SettingsActivity passes integer literals wherever a resource is expected. onCreate loads preferences and the content layout this way. It inflates the warning-voice dialog and looks up its radio group and three radio buttons the same way, and it finds the two ad buttons, hides them and attaches click listeners. onCreateOptionsMenu builds five items from numeric string and drawable IDs. The feedback and update handlers, the share intent, the picture-size and unreadable-picture toasts, and the onClick switch all use literals too. Today these numbers happen to match the generated R class, but nothing ties them to it. The next time the resource compiler assigns IDs differently, the code still compiles and quietly points at something else.

The fix is to replace each literal with its R reference: R.xml.preferences, R.layout.settings_layout, R.layout.warning_voice_dialog, the voice_* view IDs, R.id.transparent_view, R.id.report_dialog, the menu_* strings and drawables, feedback_uri, update_uri, share_subject, share_text, pic_too_large and pic_unreadable. After that, a renamed or deleted resource becomes a compile error instead of a runtime surprise. Other places in the project use the same kind of literal, for example the slide panel lookup in SlideUnlockActivity, and they get the same treatment. One dialog class has no R of its own to lean on, so it resolves its theme by name through a helper instead. This activity can use R directly, and that is simpler and checked by the compiler.

The main risk is mapping a number to the wrong name. Several of them are close together and out of order. The menu strings run preview, update, about, exit, feedback by number, while the menu adds them in a different order. feedback_uri is the higher of the two URI strings and update_uri the lower. The two menu drawables are adjacent, with the exit icon numbered just below the feedback icon. The feedback URI appears in two places, the options menu and the preference click handler, and both must use the same name. I will check each literal against the current generated R before replacing it, rather than guessing from the surrounding code.

The onClick switch needs care. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.transparent_view and case R.id.report_dialog compile. If this code ever moves into a library module, the fields would not be final and the switch would have to become an if/else chain. I should confirm that the module is an application and leave the switch as it is. The comment that both buttons stay GONE until onConfigLoaded stores adConfig still applies, because onClick dereferences adConfig without a null check. The lookups simply target the same views by name.

Nothing else in the file's logic moves. The preferences name string, the 1024 * 1024 picture size limit, the voice mapping and the listener registration order are untouched. The change is meant to be behavior-neutral as long as every mapping is correct.

A test should pin that down. It should launch the activity and check that the voice dialog's radio group and buttons are found, and that both ad views start GONE. It should check that the options menu shows the expected titles and icons in order. It should also check that clicking each ad view after a config loads opens the matching dialog. Beyond that, a clean build is itself the main check, because any name that does not exist will fail compilation.